The listener that resets favor flags builds a placeholder war result and shows its log header, but it still fills the war through the old defender/attacker fields. It needs to fill the current war sides so it builds again and still shows the player's own guild winning.

Right now `onClick` makes a `WarResult`, puts the player's guild proto into `war.defender.guildInfo` and `war.attacker.guildInfo`, and sets `defender.won = false` and `attacker.won = true` before showing a `WarLogBasicHeader`. The war model now describes its two sides as `enemyGuild` and `yourGuild`. Each side takes a `guild` that is the proto's `summary` instead of the whole proto. Outcome is recorded as `keepDestroyed` instead of `won`. I map defender to `enemyGuild` and attacker to `yourGuild`, and I set the guild from `getProto().summary` on both sides.

The outcome flag is inverted compared with before. The losing side gets `keepDestroyed = true`, so `enemyGuild.keepDestroyed` is true and `yourGuild.keepDestroyed` is false. That keeps the fixed "attacker wins" result the comment describes. A quick check should confirm that clicking still opens the header and shows the player's side as the winner.